In ASChartDataFeed, the result set opened to fetch chart values is left open if anything goes wrong while reading the row, for example when a column holds text that is not a number. Repeated failed samples then leak server resources. The result set should always be closed, whether the read succeeds or fails.

Right now the sampling method opens an ASResultSet with _query and names, reads at most one row, parses each column into values (blank or null becomes 0, anything else goes through Double.parseDouble), and then calls rs.close(). The close sits after the read, so it only runs on the success path. If getNextRow or getColumnsAsArray throws, or parseDouble throws NumberFormatException on a bad column, rs.close() is skipped and the result set stays open on _conn. A chart feed that samples over and over could pile these up.

I'll wrap the read and parse in try/finally and move the close into the finally block. The open call stays before the try, so a failed open never calls close on something that never opened. The exception still reaches the caller as before. A test should force a parse failure, confirm the exception still propagates, and confirm close is called. It should also check that close is called when there is no row at all.